The track description helper in the audio screen is hard to read and maintain. It builds the "listening to" text from an item's title, album, artist and year, but the local names mislead. The year value is held in variables called "composer". The accumulated result is held in an untyped Object, even though it is always a string. Anyone reading or extending this code could easily think composer data is being shown, or misuse the result. The wanted outcome is a readability-only cleanup with identical output.

Right now describeTrack reads audioItem.year into a local called mediaComposer and tests it with a flag called hasComposer. That flag then drives where the year goes in the parenthesised suffix: after the album and artist, after the artist alone, or by itself. The misnaming is the main trap, because a future change to "add composer" could easily collide with or reuse these variables. The result also sits in an Object named obj, starting as "", and is later compared with "".equals and passed to getString as a format argument. Every value assigned to it is either title or audioItem.uri, so it is always a String. Declaring it as Object only hides that.

I plan to rename the year locals to mediaYear and hasYear to match the field they come from. I will also turn obj into a String named trackText. I am keeping the branching and the concatenation as they are. I could restructure the suffix building with a joiner or a list, and that would be tidier. But the aim here is to change nothing about the output, and a pure rename is easier to verify. Switching to String changes nothing at runtime. The "".equals check still falls back to an empty message, so callers still use the app name, and getString still gets the same argument.

The edge cases stay the same: a null item, a missing title with or without a uri, and each combination of album, artist and year. I expect nothing outside this method needs to change, since all the names are local. Tests should pin the exact strings for those combinations, the uri-only case and the empty case, so that any later restructuring is checked against them.